The shopping cart fragment keeps its broadcast receiver and its cart-reload method private, so nothing else in its package (helper classes or tests) can trigger a cart reload or work with that receiver. Both should be reachable within the package, the way the left-menu fragments already expose their refresh receiver, without changing how the cart behaves.

Right now `refreshReceiver` in ShoppingCarFragment is an anonymous BroadcastReceiver that calls `loadCart()` whenever the cart-refresh or login-info broadcasts arrive. `loadCart()` shows the empty view, hides the header actions and makes no network call when `MWApplication.getInstance().getLoginUserId()` is empty. Otherwise it goes on to load the cart. Both members are private, so only the fragment can touch them. The left-menu fragments already keep `refreshReceiver` package-private, and a separate receiver class reaches into the fragment's fields and methods. I want the cart fragment open to the same kind of same-package collaborator, and to tests.

I'll drop `private` from both members rather than make them public or add getters or wrapper methods. That widens access only to the package and keeps the fragment's outside API as it is. The behaviour doesn't change: same receiver, same logged-out early exit. Callers that may get added later still need a look to confirm they register and unregister the receiver in a balanced way. A test in the same package should call `loadCart()` with no logged-in user and check that the empty view shows with no request sent. It should also check that delivering an intent to `refreshReceiver` triggers a reload.